The class in app.racoon that these tests construct and pass to CustomerRepository is being renamed. Today these integration tests still import and instantiate SettingsHolder, so they will no longer compile once the rename lands. They need to track the new name so they keep building and running.

This test builds a CustomerRepository by hand, with a freshly constructed SettingsHolder from app.racoon as the first argument, followed by the API client, the mappers, LegacyPathCompat, GoogleApiImpl, EncryptedPrefsProvider and the country store. The holder class is being renamed to CustomerDataSource, probably to better reflect that it feeds customer data to the repository. Any test still referencing the old name breaks the test build, not just this one.

The fix is a plain rename. I swap the import and the constructor call, keep the argument position and no-arg construction, and leave everything else alone. I avoid adding a typealias for the old name. That would hide stale references rather than clean them up. Several sibling tests follow the same wiring and need the identical change, among them CreditCardListViewModelTest, SubscriptionCasesTest, SignInCasesTest and CouponCasesTest. CheckoutThanksOrderTest also passes the holder as the last argument to a RacoonApi-backed constructor. No new test is needed. Success means the suite compiles and behaves exactly as before.